When I leave an Anekshabd quiz with either the back button or the toolbar up arrow, the app starts a fresh Anekshabd list screen. Any list screen already in the stack stays there, so later presses of back walk through duplicate copies of the same screen. Leaving a quiz should bring me back to the existing list. The same fix is needed across the other quiz screens.

Right now both onSupportNavigateUp and onBackPressed in AnekshabdQuizActivity build a plain Intent to Anekshabd, call startActivity, and then finish. Anekshabd most likely already sits below the quiz, because that is how the user got there. So this creates a second Anekshabd on top, and back then walks through copies. I want to keep the explicit target rather than just calling finish(). The code comments in other quiz activities say the explicit target is deliberate, so back always lands on the list even when something else is underneath. Adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP reuses the existing instance and drops whatever is above it. SINGLE_TOP stops it being recreated, so it gets onNewIntent and keeps its state. If no instance exists, a fresh one still starts.

The same pattern is in the Hindi, Bhasha, Pad, Varn, Kaal, Shabd, Samasa, Vilom, Pratyay, Sambandh, Nibandh, Purush, Gender and Alankar quiz activities, so I apply it to both exits wherever each exists. The order of tts shutdown, finish and super.onBackPressed stays as it is. A test should open a list screen, start a quiz, go back, and check that the task holds only one instance of the list.